The composable lambda classes, starting with the primary text field's dropdown content, still refer to the Compose runtime through opaque names. The composer is typed as `rr1` with calls like `g`, `i`, `P`, `S`, `M` and `i0`. The empty-slot marker is `cm0.a`, the state holder is `MutableBooleanState`, and lambda caching goes through `TableMath.obtainState`. Other classes already use readable names for the same concepts, so the codebase is inconsistent and hard to follow. This file should use the shared, descriptive Compose names too. Behaviour, group keys and changed-flag arithmetic must stay exactly as they are.

The text field class's `apply` takes a column scope, a composer and a changed-flags int. When bit 6 of the flags is clear, it calls one of two composer methods on the scope, chosen by bit 8, and sets the scope's change bits to 4 or 2. It then asks the composer whether to run the body. If the answer is no, it skips to the group end. If the body runs, it remembers a no-op value-change callback and a dismiss action bound to `visibleState`. It builds three composable blocks with fixed keys (-1962571400, 1924314005, -92894948) and passes them into the text field and the dropdown. Every one of the composer calls goes through short opaque methods on `rr1`, and the block caching goes through `TableMath.obtainState`. The empty-slot check compares against `cm0.a`, and the state field is typed `MutableBooleanState`.

The problem is naming, not logic. Neighbouring classes such as `HistoryCardLambda` and `ComposeContentLambda2` are moving to `Composer`, `MutableState`, `EmptyComposerSlot.EMPTY` and `ComposableLambdas.rememberLambda`. If this class keeps the old names, it stops matching whatever types those names now resolve to. A reader also cannot tell that `M`/`i0` is the remember pair or that `P`/`S` is the skip decision.

I'll map each call one to one. `g` becomes `changed`, `i` becomes `changedInstance`, `P` becomes `shouldExecute`, `S` becomes `skipToGroupEnd`, `M` becomes `rememberedValue` and `i0` becomes `updateRememberedValue`. `TableMath.obtainState` becomes `ComposableLambdas.rememberLambda` with the same keys and lambdas. The field and constructor parameter become `MutableState`. I'll keep the parameter name `mutableBooleanState` so the diff stays small, even though the type no longer says boolean. The `getValue()` result is still cast to `Boolean`, so widening the type costs nothing at the read site.

I could wrap the old names in a thin adapter instead, but that leaves two vocabularies for one runtime, which is the inconsistency I'm trying to remove. I'm deliberately leaving the other opaque names alone: `hf1`, `vv2.h`, `e26.a`, `columnScope.a`/`b`, `aq1` and `ds4`. Renaming those belongs to other passes, and the long argument list to `e26.a`, including its mask constants, should stay untouched.

The edge cases are all places where arithmetic could drift during a rename. The 19/18 mask passed to `shouldExecute` must stay the same. So must `((i3 << 3) & 112) | 6` and the 48 passed to the dropdown. The order of the two remember calls must not change either, because slot positions depend on it. The empty-marker comparison has to stay an identity check against the one shared `EmptyComposerSlot.EMPTY` instance.

Elsewhere, every constructor call site of `PrimaryTextField` needs to pass a `MutableState`, and `TrailingLambda`, `StateAction` and `ContentLambda` probably need their parameter types updated to match; that still needs a look. Imports across the screens that used `TableMath`, `MutableBooleanState` or `ComposeRecorder` also change. A test should compose the field with a false state and check that the menu is hidden. It should then flip the state and confirm the menu shows and that the dismiss action resets it. Finally, it should recompose with unchanged inputs and check that the remembered callback and dismiss instances are the same objects, which proves the remember slots were kept.